In the live calendar strip, each day page loads that day's items when first opened. But if a page opens while the device is offline, it shows the reload panel, and tapping reload after the connection returns brings up today's items instead of that page's own day. For example, picking tomorrow offline and then reloading lists today's events, and opening an item leads to today's date. Every day page should reload its own date, so a retry shows the same content a normal first load would. The strip tests should also cover this offline-then-reload path.

Each calendar day fragment sets `mtime` in `initData` with `WhatDayUtil.getmDate("yyyy-MM-dd", n)`, and each page has its own offset: -3 for Tuesday, -2 for Wednesday, -1 for Thursday, 1 for Saturday and 2 for Sunday. The `reload_linearlayout` branch in `onClick` checks the network, hides the panel, shows `fl_fragmen` and calls `CalendarController.getList`. In these fragments it first resets `mtime` with offset 0. A manual retry therefore asks for today's list on every page, and the comments beside those lines even record the mismatch.

The cause is that hard-coded 0 in the reload branch. The smallest fix is to pass each fragment's own offset there, the same literal `initData` already uses. I could have reload call `initData` or reuse the existing `mtime`, but `initData` also touches the panel visibility, and the offset literals already live in each class. Writing the matching offset keeps each change to one line and leaves load behaviour alone. The comments that describe the old mismatch have to change too. Saturday's class doc should say that all three paths (first load, pull refresh and reload) use offset 1. Wednesday's `initData` comment should say that reload uses the same offset. The remaining day fragments probably need a look for the same pattern, including Thursday, whose reload has its own 0 to switch to -1.

In the test, I open the strip and turn the network off. Then I click slot 5, which is tomorrow and maps to offset `tomorrow - 4`, i.e. 1. I wait until that page's reload panel is visible, turn the network back on and tap the panel. After `fl_fragmen` is gone, I click the first list row past the header views. The started activity's `FinanceUrl` extra must contain `date=` followed by tomorrow's formatted date. That pins the reload date, not just the fact that a reload happened.